Two problems show up in screens that play the ad video. When the device is in landscape, the video is sized with its width and height swapped, so it looks wrong. Also, the 250 ms progress polling for the seek bar keeps running after the activity closes. Landscape video should fill the display correctly, and the polling should stop once the activity is finishing.

In the landscape branch of the video sizing, the code passes displayHeight, displayWidth to both videoView.setDimensions and getHolder().setFixedSize. The existing comment admits this is the opposite of updateDisplay, which uses displayWidth, displayHeight in landscape. The swap is the bug, so I will pass width then height, which matches updateDisplay and the portrait branch. The 1×1 minimized case and the portrait preview sizing keep their current logic.

The onEvery250ms runnable always reposts itself through seekBar.postDelayed. Once started it never stops, so it keeps touching the seek bar after the screen is gone. I will guard the repost with !isFinishing(). Putting the check at the repost keeps the rest of the update body as it is. An alternative would be to remove the callback in onDestroy, but the guard is simpler.

Subclasses such as LoadingEvents also need isFinishing checks so they do not navigate after the user backs out. A test should cover landscape dimensions equal to displayWidth×displayHeight, and no further runnable posts after finish().